The satisfaction survey screen's yes/no radio group and submit button are handled by inline code. This logic should instead live in the project's shared radio listener and click dispatcher. The shared radio listener looks up its checked button through `optionGroup`, a group this screen's binding does not have, so it cannot serve this screen as written. The text of the chosen radio button should become the answer to the yes/no question. Submit should still be enabled only when the form is complete, and it should send the slider, yes/no and step card answers as this session's evaluation form.

Today the fragment sets a lambda on `satisfiedLl` that only calls `updateSubmitButton()`. The submit button's lambda does the rest. It returns early when `sessionNumber` is null. It copies each answer into a `SurveyAnswer` holding just the id, sapId and answer, and puts that list under "SatisfactionSurveys". It reads the three step cards, with `stepCardThree` going to TrainingCongestionReason and `stepCardTwo` to TrainingProposalImprovement. It maps the radio choice to "Hayır" for `unSatisfiedInput` and "Evet" for anything else. Finally it posts the JSON through `viewModel.tempSubmitSurvey`. The yes/no answer is therefore a hard-coded pair of strings, not the label the user actually sees.

I want this screen on the shared `SolveRioRadioListener` and `ClickDispatcher`. The listener takes the fragment and stores the checked button's text in `fragment.pendingMessage`. Its lookup goes through `binding.optionGroup`, which does not match this layout, so I point it at `binding.satisfiedLl`. I then register it on `satisfiedLl` with the fragment as argument, and register `ClickDispatcher(this, 0)` on the submit button. That removes the inline JSON building here. I could keep the inline lambdas and only fix the listener's group name, but then the label-based answer would still need its own plumbing.

`updateSubmitButton()` has to become non-private so code outside the fragment can reach it. Whether the radio listener or the dispatcher actually calls it still needs a look. The old lambda called it on every check change, and submit must stay disabled until a radio is checked and all three text fields are filled. I also need to check that the dispatcher's case 0 keeps the step card swap, keeps the silent cancel on a missing session, and reads the yes/no value from `pendingMessage`. The listener's comment says it throws when nothing is checked or the found view is not a RadioButton. Cleared selections with id -1 are therefore a risk worth checking in the layout's flows. Separately, the certificate viewer imports `CallbackAdapter` from the constraintlayout core state package for `onPageError`. I drop that handler and the import, so the PDF simply loads.

A test should check several things. Selecting each radio button leaves its visible text in `pendingMessage`. Submit stays disabled until a radio is chosen and the three inputs are non-empty. A submission carries SatisfactionSurveys, the three step fields in the swapped mapping, and TrainingQualityImprovement. Nothing is sent when the session number is null.